The remote configuration type is declared under several different packages, and string resources are split across per-module R classes, so call sites like the register legal-text provider each import from a different place. I want every consumer on one shared Config and the app's own R, so configuration reads behave the same everywhere.

The register legal resource provider currently imports Config from com.obnomex.utils.config and takes its strings from the authentication presentation module's R. It reads the privacy URL with config["accountPrivacyUrl"] and wraps it with markdownLink from the text package. Other consumers import Config from appconfig, settings, configuration, bb, ic and more, so the same concept exists under many names. I am moving everything onto the single config.Config interface. There, get(key) is declared as an operator that just calls getString(key) and throws when the key is missing.

In this file I switch the imports to config.Config, hu.welnovik.android.rtlmost.R, and markdownLink from text.slug. I also write the lookup as config.get("accountPrivacyUrl"). That is equivalent to the bracket form, but it makes plain that a missing key throws rather than yielding null. The format call and its arguments stay as they are.

Other files need the same import swap. That includes the fragment injector, which keeps the Config2 alias through an import alias. I should also check that the string resources this file uses actually exist in the app R. A test should confirm that the legal text still embeds the privacy link built from the configured URL.